If someone sends a comment on an article and then leaves the article screen before the server answers, the app can crash when the late result arrives. Nothing in the feed item activity tests covers this path. Leaving an article while a comment is still in flight is ordinary behaviour. I want a regression test that reproduces it: a logged-in user writes and sends a comment, the activity is paused, stopped and destroyed, and the pending result is then delivered. The test passes only if none of that throws.

Right now FeedItemActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing keeps the controller, so no test can push the activity through pause, stop and destroy. The existing tests all deliver results while the screen is still alive. The crash case is different: a comment's sync finishes after the article has gone away, and the callback probably touches a detached fragment or a dead dialog. To reproduce it I need to own the lifecycle. I'll keep the ActivityController from setup() in a field, take the activity from controller.get(), and leave the rest of setup unchanged.

The new test logs a user in through Identification with a login and a token, then calls openArticle(). It triggers menu_feed_item_comment on the page, finds the "MI:CommentItemFragment" dialog with dialogOf, fills in comment_id_edit_text and clicks the positive button. After idle() the request has been queued but not yet answered. Then controller.pause().stop().destroy() tears the screen down, and only after that does runStartedSyncs() deliver the result. That order is the whole point, so I'll note it in a short comment.

I could instead call activity.finish() or recreate the activity. Neither runs the full teardown as reliably as the controller does, and recreate brings a new fragment back, which hides the bug. The test has no assertion beyond not throwing, and that is the right contract here. I won't pin down what happens to the comment on the server side, because that belongs to the other sync tests. If the test exposes the crash, the fix goes in the production callback, probably by checking that the fragment is still attached before it updates the UI. That code still needs a look.